Opening a recently viewed category from the category screen builds its product-list filter from a different settings source than the new category tree does. Both ways into the product list should take the page size from the same app configuration, so they behave consistently.

Today, when a viewed category is tapped in CategoryFragmentVer2, the list is reordered first, so index 0 is the tapped category. A SendoFilter is then built with inputType 1, a pageSize from ListingDefaults.pageSize(), and the category path from viewedCategories?.get(0)?.urlPath. The category tree I'm adding builds its filter with pageSize from AppConfig2.timeoutSeconds. So the two paths read the page size from different places.

I'll import AppConfig2 under the alias ListingDefaults rather than rename every use in the file. That keeps the change small. The catch is that every other ListingDefaults member this file touches must now exist on AppConfig2, so I need to check those uses compile and mean the same thing. The value changes from a function call to the property timeoutSeconds. That name is unclear for a page size, so I still need to confirm what it actually holds before relying on it. A test should check that both entry points produce filters with the same pageSize, and that the tapped category's path ends up in the filter.